The Audio268461 test class keeps its own private helpers. One reads a row's title, one decides whether a shuffle or repeat indicator is lit by comparing its tint with the prev button, and one pulls the text out of the last share intent. Other screen tests need the same checks, so each copy can drift from the others. The class also has two tests that each open the player and start the first track, one for next/previous and one for seeking. The tests should use the shared screen helper's versions of these checks and cover the player controls in one test.

Right now the test class defines, among others, three private helpers on top of the `screen` fixture. `rowTitle(position)` casts `screen.row(position).findViewById(R.id.row_title)` to a `TextView` and returns its text. `isLit(indicatorId)` takes the activity from `screen.controller().get()` and compares the indicator's `ImageButton` color filter with the one on `R.id.prev`. `sharedText()` takes the next started activity from the shadow, asserts that its action is `Intent.ACTION_SEND`, and returns `EXTRA_TEXT`.

These checks are not specific to this screen. Any list-based audio screen test wants row titles, indicator state and share text. Keeping private copies means the meaning of "lit", and the rule that the share intent must be a SEND, can differ from one test class to another. I want every call to go through the fixture, as `screen.rowTitle`, `screen.isLit` and `screen.sharedText`. Nothing else changes alongside this file, so I need to confirm the fixture already offers these methods with the same behaviour. That includes `sharedText` still asserting `ACTION_SEND`. If the fixture's version skipped that assertion, the sharing test would quietly lose a check. The same goes for `isLit`: it should still compare against the prev button's tint, or at least the accent tint, so that the shuffle/repeat test keeps asserting on the same thing.

Once the helpers are gone, the `Intent` and `ImageButton` imports are unused, and I drop them. `TextView` and `SeekBar` are still used elsewhere in the class, so they stay.

The second part merges `nextAndPreviousButtons` and `draggingTheSeekBarSeeks`. Both open the activity and click row 0 before doing anything else. The combined test, `nextPreviousAndSeekFromTheControls`, keeps the activity returned by `screen.open()` and clicks row 0. It then checks that `next` moves the title to "Track 2" while playback continues, and that `prev` brings it back to "Track 1". After that it drives the seek bar listener with `onProgressChanged(seekBar, 30000, true)`, settles, and checks that `time_current` reads "0:30". Two separate tests isolate failures a bit better. But the setup is the same, and the merged flow is closer to real use: skipping around and then scrubbing within the track you landed on.

One edge case in the merged flow is that the seek now happens on track 1 after a next/prev round trip, not on a freshly started track 1. That makes it a slightly stronger test. It shows that seeking still works after the current item has changed twice, which a stale listener or a duration left over from track 2 could break. The existing seek assertions stay as they are, so if the player keeps stale state after a track change, the test should catch it there.

The remaining tests change only in their calls. Track listing, shuffle/repeat persistence across `reopen()`, sharing from the options menu and context menu, and the remote-row title in the cache test all make the same assertions as before, now through the fixture. After the change I would run the whole class to confirm that the fixture methods behave the same as the removed private ones.